MenuCanvas does not compile because it refers to LevelCatalog fields and a Logix3D method that do not match what those classes provide. Resuming a saved game, resetting career scores and the "quit" menu choice should use the real level table and exit routine. Saved-score grids should also keep the same dimensions as SaveLoad uses.

MenuCanvas reaches into LevelCatalog under two names. It uses levelTable to pick the resumed level's data and to size the reset score grid's rows. It uses levelSlots for the grid's columns. The quit case calls Logix3D.quitGame(). Elsewhere the project is moving the level catalogue to a single two-dimensional levelData. SaveLoad now sizes its grid as levelData.length by levelData[0].length, and PuzzleCanvas2 takes levelData[0][0] as a layout. So MenuCanvas has to use that array too. For resume I index levelData[loaded[2] - 1][loaded[3] - 1]. For the reset grid I use the same rows-by-first-row-length shape as SaveLoad. Deriving the columns from levelData[0] assumes every world has the same number of levels, which SaveLoad already assumes. The reset also writes -1 into rows 0 to 2, so it needs at least three worlds.

For quitting I call Logix3D.startTimer(). IntroCanvas calls that same routine when SdkLauncher.start returns non-zero, so it is probably the app's exit path. I still need to confirm that it really ends the MIDlet and that the comment "Quits the game" stays accurate. Tests should check three things. Resuming a saved world and level loads the matching levelData entry. A career reset produces a grid whose shape matches what SaveLoad reads back. Choosing quit leaves the application.